The name `shouldShowPermissionRationale` on the permission checker is misleading. The activity uses it to decide whether to show the "permanently denied" dialog, and the manager returns true when a permission is pending and no rationale is available. So the name says the opposite of what it means. Rename it so the call site reads correctly.

In `proceedWithPermission`, PermissionActivity finishes if `hasAllPermissions` is true. Otherwise it calls `shouldShowPermissionRationale`. When that returns true it shows `createPermanentlyDeniedDialog()`, and when false it requests the permissions again with request code 1. The implementation in PermissionManager checks all four permissions. Its own comment says true means at least one permission is pending with no rationale to show. The current name suggests the framework's "show a rationale" meaning, which is the inverse of what the method reports, and the method-level comment in the activity even attributes the check to a geo service.

I'm keeping the behaviour and only renaming it to `isAnyPermissionPermanentlyDenied`. The method already answers that question, so inverting its logic or adding a separate method would be churn. I need to rename it in the PermissionChecker interface, in PermissionManager, and at the call site, and update the activity's comment. Any other implementers or test fakes of PermissionChecker probably need the same rename and still need a look. A test should pin down that a true result shows the dialog and a false one requests the permissions with code 1.